The key handling and toast calls use bare numbers: 82, 4 and 0 for the event action and toast duration. Nobody can tell which key or behaviour is meant without looking it up. The code should name these values so the intent is clear and it is easier to maintain.

In onKeyDown the code compares keyCode against 82 and 4, checks event.getAction() against 0, and passes 0 as the duration to Toast.makeText for the "press again to exit" message. These are the menu key, the back key, ACTION_DOWN and LENGTH_SHORT. I am replacing each with the framework constant: KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT. Because the values are identical, behaviour does not change. Menu still opens the more tab, back still falls through when a fragment back stack exists, and the 2000 ms double-press window stays the same.

The same bare 0 duration appears in the search activity's "no results" toast, and probably in other files, so I will use Toast.LENGTH_SHORT there too and grep the rest of the project for leftovers. No new test is needed, but a quick manual check should confirm that menu, back-with-stack and double-back-to-exit all behave as before.